The reader for the "atom" group in sketch files no longer lines up with the types it depends on. The label-record classes, the by-atomic-number element table, the isotope lookup type and the atom's isotope setter have all been reworked elsewhere. The atom group should again take its label, element symbol and isotope offset from its child records. Bond groups find atoms through that atom group, so they depend on it too.

Atom2 walks its tagged child records and fills in a DrawableAtom. A z-coordinate record sets the depth, and a label-text record sets the name. An element-type record below 108 sets the name to the symbol looked up by the raw value, not the decremented one. A second label record also sets the name. The isotope record is only applied when ElementProperties.elementRadii knows the atom's symbol and ChartUtil.findBestMatch returns a match. The code still refers to NameProperty, LabelProperty, ElementProperties.elementDiscoveries, ElementIsotope and setMassDifference. Those no longer fit the reworked record and element classes, so this group has to be moved onto AtomLabelText, AtomLabelProperty, ElementProperties.BY_NUMBER and the type findBestMatch now returns. The isotope offset goes to the atom's setIndex2.

I want to keep the logic the same, including the raw-value lookup, the bound of 108 and the radii check, and only retarget the names. The return type of findBestMatch is now called VectorMath. The name is unclear, but I'll declare the variable with it, since it still provides getIndex(). I also need to check that setIndex2 is really the isotope field. BondStyleApplier finds atoms through getIndex(), so writing the offset into that index would break bond lookup. A test should load a sketch with a label, an element type and an isotope record. It should then check the symbol, the label and the offset, and confirm that bonds still attach.